The support notification screen still depends on the old store manager and the old Realm layer: the old Store pojo, StoreManager.currentStore, and RealmManager/RealmService from the subventory realm package. The rest of the app is moving to the new database and model packages. Until this screen moves too, it keeps the old layer alive. It could also read the current store or export databases from a different place than everything else. Sending a support notification should keep working as it does now: the store number in file names, the optional database export, and the per-thread Realm registration.

Right now SupportNotificationFragment gets the store number from StoreManager.currentStore, which returns the old Store pojo, and falls back to "NoStoreNumber" when there is no store or no number. The worker thread that builds the zip registers itself with RealmManager.currentInstance().addInstance(threadID) in a try and unregisters with removeInstance in the finally block. When the database switch is on, it calls RealmService.exportAllRealmDatabases(callback) and collects the absolute paths of the returned files. All of these come from the old subventory realm and manager packages.

The fix is a direct swap to the new API rather than a wrapper. The store lookup becomes StoreManager2.getCurrentStore, which returns Store2 with the same getNumber accessor, so the null check and fallback stay as they are. The thread registration becomes RealmManager.getInstance().openRealm(threadID) and closeRealm(threadID) from app.database.migration. The close stays in the finally so the thread is released even if the export or the zip throws. The export becomes RealmService.exportAllRealms(callback), which I expect to return the same List<File> so the path loop stays unchanged. I need to confirm that openRealm/closeRealm really track realms per thread the way addInstance/removeInstance did, and that exportAllRealms covers every database the old method did. Otherwise the support bundle could quietly lose data.

Diagnostics.logFilePaths is changing alongside this to get paths from LogManager, so the log side of the bundle moves with it. A test should check three things: the store number ends up in file names, or "NoStoreNumber" when there is no current store; the exported realm files appear in the list only when the switch is checked; and closeRealm runs even when the export throws.